When the gallery content screen saves an asset into a temporary file, it works out the file extension twice. The second step gives back the same value and only hides what the code does. The extension should be worked out once, with the same resulting file name.

Right now the save-to-temporary-file path takes `asset.substring(asset.lastIndexOf("."))`, which for a path like "Gallery218923/gallery_1037309_661623_218923/pic.jpg" gives ".jpg". It then runs the same lastIndexOf/substring on that result to get `ext`. That string starts with its only dot, so the second call always returns it unchanged. The `originalPath` name is misleading, since it holds an extension and not a path. I'll compute `ext` directly from `asset` and cut the comment down to one line. The output name stays `currentTimeMillis` plus `ext` under `getFilesDir()`.

Edge case: if `asset` has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens on the first call, before and after this cleanup, so the behavior there does not change. A test should check that "…/pic.jpg" still produces an output file ending in ".jpg", and that a multi-dot name keeps only its last extension. The other gallery activities are getting similar inline cleanups, but nothing else depends on this one.